The gossip photo screen still uses the option component from the old shared `ui.components` package under `ojo_ciudadano`, with an older parameter name. That component now lives with the gossip photo presentation code and takes its label under a new name. The screen must build against it again, and it should look and behave as it does today.

Today `GossipPhotoScreen` imports `GossipPhotoOption` from `ojo_ciudadano.ui.components`. It passes each option's label as `text`, along with an icon and a click callback. There are two options: one for adding a photo, bound to `onClickTakePhoto`, and one for the library, bound to `onClickSelectPhotoFromLibrary`. The component has moved to `presentation.gossip_photo.components`, and its label parameter is now `title`. The same renaming is happening in the search screens, so the screen has to follow. I will change the import and switch both call sites from `text` to `title`. The string resources, icons, callbacks and the 32.dp spacer stay the same.

Keeping a shim at the old import path would leave two ways to reach one component, so I am only updating the caller. I still need to check the preview and any other callers of `GossipPhotoOption` for the old name. There is no new behaviour to test. A compile check, plus a screenshot or UI test confirming that both labels render and each click runs its own callback, is enough.